The like-notification list adapter still depends on the old config2 helpers (ViewClickUtils for visibility and ViewDimens for dp conversion). It also uses the old shapes of the shared adapter base, the image request builder and the enum constants (upper-case names like IMAGE, POST). Those have moved on, so this adapter no longer fits the rest of the UI layer. It should be brought onto the current view-extension helpers and APIs. The behaviour has to stay exactly as before: which thumbnail shows, the corner radius, the like label text, and the image-or-text visibility rules.

Today LikeAdapter extends HeaderFooterAdapter and overrides onBindItemViewHolder. Each bind loads the avatar and the post preview through ImageRequests.with. It rounds the preview's corners using ViewDimens.dpToPx(avatar, 5). It toggles the artist tag, the image and the content text with ViewClickUtils.setVisible. It matches PostVO.Type.IMAGE/VIDEO and LikeVO.Type.POST/COMMENT. The rest of the app layer now uses the app.ui.viewext extensions, which the other adapters I'm touching already import: setShown and onThrottleClick. The image builder entry point used in those adapters is ImageRequests.withView. So this file is the odd one out, and the plan is to stop relying on the config2 utilities.

The binding method also has to follow the base class. HeaderFooterAdapter's item hook is now bindItem, so I rename the override. Otherwise it either fails to compile or silently stops binding rows. The enum constants are probably renamed to PascalCase in the VO classes: Image, Video, Post, Comment. I update each match, and the when over PostVO.Type stays exhaustive with just the two branches. One alternative is to keep thin wrappers around ViewClickUtils and ViewDimens and only rename the calls. That would leave a second route for the same operations, though. Calling the extensions directly is clearer: this.tag.setShown(item.isArtist), image.setShown(pair.second), content.setShown(!pair.second), and avatar.dipToPx(5).

The behaviour to keep is subtle. For image posts, media counts as shown only when imgList is non-empty, and only the first image is used. Video posts always count as having media. A missing thumb therefore yields a null first element, and the empty-string fallback leaves the img_default placeholder in the image slot. Unknown like types still fall to the else branch with an empty string, so a recycled row never keeps a stale label. Every visibility is still set on every bind because holders are reused. The radius is still taken from the avatar view's context, which I keep as avatar.dipToPx(5). I need to confirm that dipToPx returns an Int, as RoundedCornersTransformation expects. I should also check that setShown maps false to GONE, not INVISIBLE, as ViewClickUtils.setVisible did. Otherwise the layout of the image and content slots would shift.

Other call sites of the old enum names, HeaderFooterAdapter subclasses and ImageRequests.with across the module need the same treatment. If nothing else uses ViewClickUtils or ViewDimens afterwards, the imports can go, as they do here.

A test should bind a row for each case and assert the visibility of image, content and tag:
- an image post with images
- an image post with an empty list
- a video post without a thumb
- each like type, including an unhandled one, asserting the label text
- a rebind of the same holder with different data, checking that nothing carries over